A lot of the dashboard owner screen's logic (deep-link checks, dialog handling, pager and bottom-menu state, verification and survey flags) can only be reached from inside the activity class itself. That blocks moving this logic into separate helper or handler classes in the same module, and it makes the logic hard to cover with unit tests without driving the whole screen. We want that state and the tenant-list scheme check reachable from code in the same module, while nothing outside the module can see them, and with no change to how the screen behaves.

Right now DashboardOwnerActivity keeps most of its screen state private: fragmentArguments, the verification alert and image popup dialogs, the room price and survey update flags, currentPagerIndex, ownerSurveyDialog, isVerificationHandled, ownerProfileResponse, ownerMembership, selectedBottomMenu and isFirstLaunch. The deep-link helper isSchemeTenantList is private too. A few fields, such as tutorialDialog and smsReceiver, are already internal, so collaborators in the same module can touch some state already. The rest has to be widened before logic that reads or changes it can live outside the class.

I am changing these members from private to internal and not to public. Internal keeps them out of other modules, which is as far as the activity's surface should reach. I could add getter and setter methods or pass the values into each helper's constructor, but many flags are both read and written across dialog callbacks, and plain internal properties keep that simple. I leave lastBackPressedTime, needLoadPosterOwner, updateDialogListener, updateType, isShownPopUpUpdateAds and chatViewModel private, because I don't plan for outside code to use them. Elsewhere, listener wiring is moving to a handler that is dispatched from a lambda, as SettingSurveyAction now does with RightButtonHandler. That is probably the same pattern that will use these members, so the callers that need them still need checking when I wire them up.

A visibility change does not change behaviour, so initial values and logic stay the same. selectedBottomMenu still starts at ARG_HOME_MENU_OWNER, isFirstLaunch at true, currentPagerIndex at 0, and the model objects start as empty instances.

Now that isSchemeTenantList can be reached from module code, a test should fix its contract. It returns true when the URI path contains the TENANT_LIST host string, checked case-sensitively because ignoreCase is false, or when the URI host equals it exactly. A URI whose path has that text in different casing, and whose host is different, returns false. A null URI, or one with a null path and a different host, returns false. Tests for the extracted helpers should also confirm that flags like isVerificationHandled and isRoomUpdateSurveyFlag are read and written the same way as before.